ConsumeCardView keeps its subscription handle in a field typed as `b_2` from `app.disposable`, which is an unclear name and is not RxJava's standard type. The field should use RxJava's `Disposable` so callers can assign ordinary RxJava subscriptions and the view stays consistent with the rest of the codebase.

Right now `mDisposable` is declared as a nullable `b_2`, imported from `app.disposable`. That name says nothing about what the type is. Anything that assigns a subscription to this field has to produce that wrapper type instead of the `Disposable` that RxJava's `subscribe` returns. I'm switching the import and the field type to `io.reactivex.disposables.Disposable`. Wrapping or adapting at each call site would just hide the same mismatch.

`onDetachedFromWindow` presumably disposes `mDisposable`. I still need to check that its body only uses calls that `Disposable` also has, such as `dispose()` and `isDisposed`, and that the null case is still handled.

Other files that assign to `mDisposable`, or that reference `b_2` elsewhere, probably need the same change, so I'll search the project for them. A test should check that detaching the view disposes an assigned RxJava subscription and that detaching with a null field does nothing.